Generic reflective access on MDiagnosticReadDataByIdentifierImpl does not handle the "referrableARRef_refTargets_Owner" feature. Setting or reading it by name falls through instead of reaching the backing collection. Both the setter and getter dispatch should accept that name, as other model classes do for their inherited owner-reference features.

The class dispatches feature names through a switch on what looks like the string's hash code. Each case re-checks the exact name with equals and breaks when it does not match. Cases like "introduction" are present, but "referrableARRef_refTargets_Owner" has none. So a call with that name reaches the default branch, and the caller cannot populate or retrieve the referrable owner collection generically. I'll add the case, hash -1966651764, to both the setter switch and the getter switch. In the setter it calls collectionSetting on getReferrableARRefRefTargetsOwner772786297() with the value cast to Collection. In the getter it returns that list. That value and equals-guard pattern match what the sibling MDiagnosticTroubleCodePropsImpl uses for the same name. Keeping the hash-plus-equals form stays consistent with the neighbouring cases and guards against hash collisions.

A test should set a collection through the generic setter and confirm the same elements come back through the generic getter and the typed accessor. It should also confirm that an unrelated name that shares the hash is not taken as this feature.